The HTTP helper returns corrupted data for binary or non-ASCII responses. Each 256-byte chunk is turned into a string on its own with the platform default charset, and later turned back into bytes the same way, so multi-byte sequences that span chunk boundaries and any byte values the default charset cannot represent come back changed. Callers get result bytes that do not match what the server sent. Also, the worker thread and the timeout thread can both decide to notify at once, so a request may be reported twice or inconsistently.

Right now the fetch reads the response stream into a 256-byte array and appends `new String(data, 0, n)` to a StringBuffer for each chunk. Later the result string is turned back with `result.getBytes()` before `observer.HttpResults(res)`. Both conversions use the default charset. Decoding chunk by chunk splits multi-byte characters, and a default like UTF-8 replaces invalid sequences, so the bytes cannot survive the round trip. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I pick ISO-8859-1 explicitly on both sides because it maps every byte 0–255 one-to-one to a char, so `getBytes` gives back exactly the original bytes. I keep the String in the middle instead of passing bytes straight through so that `response`, `Notify` and the result path keep their current types.

The second problem is a race. The worker checks `wrid == currentThread().getId()`, then clears `toid`/`tothread` and notifies. The timeout thread does the mirror image on `toid`, clearing `wrid`/`wrthread`. Nothing orders these, so both checks can pass before either side clears the other's id, and Notify runs twice. I'll wrap each check-and-clear-and-notify block in `synchronized (SDK.sync)` so only one side wins. I still need to check that whatever else sets these ids, such as Stop or a new request, takes the same lock. I also need to make sure Notify does not wait on anything that needs that lock while it is held.

Tests should pin down two things. A response holding every byte value, with multi-byte UTF-8 sequences straddling 256-byte boundaries, must reach HttpResults byte-for-byte. A response arriving right at the timeout must produce exactly one notification.